The video call test forces a fresh engine by reflectively nulling the private static `instance` field of `VoIPEngine`. This ties the test to engine internals and abandons a live engine mid-process. The test should pass through normal login and answering alone.

Today the test sets the `VideoConfig` statics (`YUVFormat`, `VideoResolutionType1V1`) and calls `setVideoConfig(true)`. It then uses `ReflectionHelpers` to set `VoIPEngine.instance` to null. The comment's reasoning is that the engine only takes its video config at its first start, once per process. Test classes share the sandbox process, so the test wipes the singleton to make it start again. That hack depends on a private field name. It also drops an engine that may still hold threads or native state, which could leak into later test classes.

I want to delete the reset and the now-unused `ReflectionHelpers` import, leaving the config setup, `login()` and the call flow unchanged. Nothing else in the project changes with this. So before relying on it, I still need to confirm that the engine really reads `VideoConfig` at some point after this setup, for example at login or when a call starts. If it does not, the test would silently use stale config from an earlier class. The assertion that pins this down already exists: answering a video call from "13800000001" must yield a 1280×720 camera frame. That check should hold both when the test runs alone and when it runs after other classes in the same process.